Other code in the registration flow needs to read a RegisterCharacterEmailFragment's registerModel. It also needs to re-run the layout setup that depends on the register type (VIP mailbox, Weibo-account mailbox). Today both are private to the fragment, so that wider flow cannot reach them.

In RegisterCharacterEmailFragment, registerModel is a private nullable RegisterModel. An Observer assigns it, and setupRegisterTypeLayout() reads it privately. That function picks the layout from registerModel?.registerType, with type 2 for a VIP mailbox and types 5 and 6 for a Weibo account. The surrounding registration work is being reshaped. RegisterVerificationCodeFragment, for example, now switches on event.eventName and passes non-null strings through orEmpty(). So code outside this fragment probably needs to set or inspect the model and trigger the layout refresh directly.

The smallest move is to drop private from both members. I keep the property nullable and mutable so the observer still writes it as before. An accessor-only wrapper would add indirection for little gain. Callers must call setupRegisterTypeLayout only after the view exists, and only after registerModel is populated; otherwise a null model falls through the when. A test should set registerModel with type 2 and then type 5, call the function, and check that the correct layout shows.